When an app update download fails, the "update failed" message is supposed to appear as a toast, but it does not show up properly. The failure toast should display reliably so users learn that the update did not download and can retry.

In download, the failure callback passes appContext, the application context taken from the activity, to ToastUtil.getInstance().showMessage, and it reads the popups_update_failed string from that same context. My understanding is that ToastUtil builds its toast view from an Activity, so an application context probably gives the wrong view or no view. The fix is to pass the Activity itself. The callback is an anonymous inner class, so the activity parameter has to be declared final before the callback can capture it. I also read the string from the activity, so one context is used throughout.

I am keeping appContext for the download work, where a long-lived context is still the right choice. One thing to check is whether the activity may already be finishing when onFailure fires. A test should force a download failure and then confirm the toast shows with the popups_update_failed text.